The activity code is cluttered with small code-quality problems. There is a stray no-op object creation in ActivityFastMessages' onCreate, and API levels are compared as bare numbers. The code should read cleanly and state intent plainly, so maintainers can trust version checks and startup logic without behaviour changing.

In ActivityFastMessages.onCreate, right after fetching the DatabaseHelper instance, there is a line that constructs a Description whenever dbHelper is non-null and discards the result. It does nothing visible to the activity. The only way it matters is if the Description constructor has side effects, and that still needs a look before I drop the line. The onKeyDown fallback compares Build.VERSION.SDK_INT against a bare 5 to route the back key to onBackPressed on pre-API-5 devices. I replace the literal with Build.VERSION_CODES.ECLAIR, which is the same value, so the condition is unchanged but the intent is readable.

The same literal check appears in the three registration activities, which get the identical replacement. Other version checks move to named codes as well: JELLY_BEAN for the HE_AAC fallback and O for startForegroundService. I keep the guard rather than deleting it because the minimum SDK should be confirmed first. There is little to test. A check that back still calls onBackPressed, and that the activity starts with the database helper in place, covers it.